Code outside ProductDetailGuaranteeContentView cannot give it guarantee data, so other screens cannot supply their own entries or rebuild the supported/unsupported line. Callers should be able to set the beans and trigger the content build directly, so the view can be reused.

The view keeps its guarantee entries in a private mContentBeans list, which starts empty. The only way to build the title line is the private dealContent. That method fills a SpannableStringBuilder from each GuaranteeData, with spaces that are drawn as the valid or invalid icon. Because both members are private, another component cannot supply data or refresh the text. That is the whole limit: what the view shows is fixed by its own internal code paths.

The smallest fix is to drop the private modifier on both members and make them public. I could add a setter-style method or a binding API instead, but that would wrap logic that already works and is already documented. One thing is left for callers: setting mContentBeans by itself probably does not redraw anything, so they need to call dealContent with the list. The spans, the adapter and the init code stay as they are. A test should check that calling dealContent with a supported bean and an unsupported bean gives the spaced text with the right icons at the right positions.